The binding classes, summary rows among them, call text and visibility helpers by names that say nothing. Visibility goes through `x.d.W` and text color through `x.d.g`. Text goes through a project-local `TextBindingAdapters` class that is imported from different packages in different files. These bindings should call clearly named, consistently imported helpers, so a reader can tell what each binding line does and the helpers can be found and maintained.

In this summary row binding, when the dirty flags share any bit with `0x3L`, the code sets the action container's visibility. It also sets text and visibility on each of the three line views. Visibility goes through `x.d.W`. It is unclear what that name means, and it gives a reader nothing to go on. Text goes through `app.binding.TextBindingAdapters`, but another binding imports a class with the same name from `app.adapters`. My plan for text is to use the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so every binding shares one well-known helper. For visibility I plan to call a clearly named `viewhelpers.ViewAdapters.setVisible`. That is better than keeping the opaque name or writing `setVisibility` inline everywhere, because the boolean-to-visibility rule then lives in one place. I will fully qualify it, as the sibling bindings do.

The same substitution has to happen across the related bindings: text pair, dashboard secondary tile, the tariff result screen and the bill action buttons. The bill action buttons also call `x.d.g` for text color, which becomes `setTextColor`. The tariff result screen picks up the `app.listeners` and `app.tariff` imports and the renamed `handleClick`. The rest of that sweep probably still needs checking for leftover `x.d` calls. The comment in this file says only the container's visibility is bound, not its contents, and that stays true. A test should bind a model with mixed visible flags and null texts. It should then check each line's text and visibility and the action container's visibility, so the behaviour is pinned to what it was before.